The recommended-jobs screen misbehaves in three ways. It can crash when a jobs response arrives without a data payload. The exposure report picks the wrong item when trimming off-screen rows. And it reports position 0 as the last-seen item whenever no feed-ad adapter is registered for the feed code. Requests should be answered with "no next page" when data is missing, and exposure tracking should report the real last visible item with or without ads.

In the response handler, when jobsRequestKey is set, the code reads result.data.mHasNextPage directly. A response with null data throws there, and the pending request is never answered. I will treat null data as having no next page, so JobsModel.setStatus still runs and the BaseEvent is still posted. In the scroll handling, the newState == 100 branch checks visibility by calling layoutManager.getChildAt(lastPosition). getChildAt takes an index among the currently attached children, but lastPosition is an adapter position. Once the list scrolls, those differ, and the check inspects some unrelated view, or null. findViewByPosition resolves the adapter position itself, so it is the right lookup. It can still return null for a detached position, so isVisibleLocal probably has to tolerate null; that still needs a look.

trueLastPosition starts at 0 and is only changed when LPFeedAdManager returns an adapter for feedAdCode. Without ads, every report therefore names the first item. Starting it at lastPosition fixes that, and the ad path still overrides it through getNotAdRealPosition. The comment describing the fallback has to change to match. Tests should cover three things: null result.data still posts the event and sets the status to no next page; without an ad adapter, the reported position equals the visible last position; and trimming off-screen rows checks the view at that adapter position.